When a photo in a chat is opened, the preview viewer never loads the chat's stored photos and videos, so it has nothing to page through and cannot show the tapped image. The viewer should load the chat's media when it opens, one page per attachment, newest first.

Right now PreviewViewModel sets up its use cases and exposes fileRepository, but nothing asks for the chat's messages when the screen opens. The adapter's photo list stays empty, and the page that should display the downloaded image never appears. I want the load to happen in an init block, so it starts as soon as the view model is built. It fetches through ChatService using pageIndex, which the constructor probably supplies from the channel id. The result is mapped with PreviewItemMapper, observed on the main scheduler and passed to PreviewListObserver. Failures go to handleThrowable, and the subscription is added to the view model's composite so it is disposed with the view model.

The fetch returns an untyped Single, so I need an unchecked cast to List<ChatMessage>. Whether fetchPinnedMessages really returns the chat's stored media, and not only pinned ones, still needs a look. The activity test should open the viewer from the tapped photo and run layout while the server is still up. It should then assert one photo, the caption "Lunch", the image visible and the error text gone.